The news page test that checks scrolling loads the next page is unreliable now that the list can show placeholder rows for posts not yet stored. It keeps scrolling to the end until post 11 is stored. By then, earlier scrolls may already have triggered loading further chunks past post 11, so the test exercises more than it means to. The test should scroll only as far as needed to bring post 11's row onto the page, then wait for the post itself, and then confirm that posts 1 to 11 appear in order.

Right now `scrollingLoadsTheNextPage` relies on `scrollUntil`. That helper repeatedly calls `scrollToEnd` (scroll to the last row, then `waitFor("layout") { true }` to let layout run) until the post id is among the stored `PostItem` rows. The check only looks at stored posts, and a placeholder row for post 11 can appear well before the post is stored. So the loop keeps scrolling to the end while post 11's row is already on the page. Each scroll to the end shows one chunk more, so this probably pulls in chunks beyond the one the test is about and makes the final ordering check depend on timing.

I want to split the wait in two. First, I scroll to the end only while post 11 has no row at all. For that I need a helper that lists the ids of every `ListItem`, placeholders included, not just `PostItem`s. Once the row exists, I stop scrolling and wait for post 11 to be stored. I keep the initial assertion, that 11 is absent before any scrolling, but base it on row ids, because a placeholder for 11 would already mean the next chunk is showing.

For laying out after a scroll I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. Using a `waitFor` with a condition that is always true is an odd way to express that. The same swap fits the other tests' scroll and click helpers. I'll replace the end-only helper with a `scrollTo(position, row)` so the test can also go back to the top. Before checking that the first 11 posts are 1 to 11 in order, I scroll to row 0 on each attempt. Rows far from the viewport might not be bound or stored as posts yet, so checking from the top is probably the reliable view. The unused `kotlinx.coroutines.launch` import can go.

The test should pin down three things. Post 11's row is absent at first. Scrolling, stopped as soon as that row appears, is enough to get post 11 stored. The page then lists posts 1 through 11 in order.